The flame effect's tick procedure draws its particle rings with four loops, and each loop bound is written as an int literal cast to int, (int) (36). The cast does nothing and makes the loops harder to read. The same pattern probably appears in other generated procedures too. Clean these loop bounds up so they read as plain counts, keeping the particle rings exactly as they are now.

In FlameUndilationOnEffectActiveTickProcedure there are four loops, index0 to index3, and each runs while the index is below (int) (36). Each loop sets x_pos and z_pos from the cosine and sine of degree scaled by xRadius and zRadius. Two loops use a radius of 3 and two use -3, at y + 1.3 and y + 2. The literal 36 is already an int, so casting it to int changes nothing, and the parentheses around it do nothing either. This is a readability change only: writing the bound as 36 keeps the iteration count exactly the same.

I am not pulling the 36 out into a shared constant. The loops already differ only in their radius and height, and a named constant would add something new to a cleanup that is only meant to remove noise. The loop bodies, the radius values and how degree is advanced stay untouched. The same cast probably sits in other procedure files, so I still need to search the project for it and fix those the same way. Since behaviour does not change, the code compiling and each ring still drawing 36 particles positioned as before is the check that matters. Any existing test or a quick in-game look at the effect should behave the same as it does today.